Visibility calls across the app pass bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, as several comments explain. The show/hide logic should read clearly, with no change in behaviour.

In QueriesAdapter, the bind step hides all three answer views together when productQuestion2.getAnswer() is null. Otherwise it shows all three and sets the answer text. Both branches pass raw ints to setVisibility. Those happen to match View.VISIBLE and View.GONE, but nothing in the call says so. The same pattern shows up elsewhere: CartAdapter, SecondHandProductUpdater, FilterFabUpdater, OrderLoadCallback and probably other files. Some of them carry comments explaining that 0 and 8 mean visible and gone.

The fix is a plain swap to View.VISIBLE and View.GONE. I keep every condition, including the show-together/hide-together grouping that protects recycled rows. I considered wrapping it in a helper, but that adds indirection for no gain. Where a file lacks the android.view.View import, I add it. SecondHandProductUpdater needs it, and I should check the others. The numeric values are identical, so no behaviour changes. A test only needs to confirm that a null answer still leaves all three views gone and a present answer leaves them visible.